SlideInAction, the entrance animation that slides a view in and fades in the body dimmer, still depends on DialogController, its canAnimate flag and findViewCached. The rest of the UI is moving to ScrollToolbarFragment and its renamed helpers, and SlideInAction needs to follow so it compiles against them and keeps working.

Today SlideInAction takes a DialogController. When invoked, it returns early unless controller.canAnimate is true. Otherwise it looks up R.id.body_dimmer through mainActivity.findViewCached, makes the dimmer visible, brings it to the front and fades it in over the same 350 ms as the slide. Sibling code is already being converted: FadeOutListener now takes a ScrollToolbarFragment, and the view cache is being renamed to findCachedView in other places. SlideInAction is one of the remaining callers of the old API.

I'm changing the constructor to take a ScrollToolbarFragment. The canAnimate check becomes a call to shouldAnimate(), so when animation is off the view still keeps its current position and alpha. The lookup uses findCachedView. Whoever constructs SlideInAction probably has to pass the fragment now, and that still needs a look. A test should check two things: when shouldAnimate() is false, the dimmer stays untouched, and when it is true, the dimmer becomes visible.